On phones set to a language that writes decimals with a comma, such as German or French, the sport-signs page fails when the user's weight is shown in pounds. Building the "still to lose" or "still to gain" card throws instead of showing the gap to the goal weight. Kilogram users are unaffected. The pound gap should appear in every locale and be rounded to one decimal the same way it is today.

In both pound branches of the adapter, the code turns user_weight into pounds by multiplying by 2.2. It then rounds the result by formatting it with weightfnum and reading that text back with Double.valueOf. weightfnum is a DecimalFormat tied to the default locale, so on a comma locale it writes something like "154,0". Double.valueOf accepts only '.', so it throws NumberFormatException. The existing comment even states this assumption.

I don't want to pin weightfnum to a fixed locale, because it also formats the final gap the user sees, and that should keep following the device. Pulling in a separate US-locale formatter only to parse its own output back would also be odd. The cleaner fix is to round numerically with BigDecimal.setScale(1, RoundingMode.HALF_EVEN). As the new comment says, that matches the half-to-even rounding weightfnum applies, so values on a rounding boundary should come out as before. I'll build the BigDecimal from the double itself, not from its string, so it rounds the exact binary value the way DecimalFormat does. The change goes in both the lose and gain branches.

Some things stay as they are. user_weight must still parse as a double, or the line throws. The goal side still runs Integer.valueOf over weightfnums output. It is probably a whole number without a decimal mark, but it still needs a look for locale-specific characters. A test should run with a comma locale as default and check that no exception is thrown. With user_weight "70" and goal 65 it should show 11.0 (with the locale's decimal mark) followed by "lb", and with "60" and 65 it should give the same value. A boundary case should confirm that half-even rounding agrees with the formatter.